The reporting engine class is called ReportEngine2. That name says nothing about its role and suggests it is a temporary second version. Its own log tag already reads "AppReportEngine". Callers should initialize the engine and send events through a class named AppReportEngine, so the public name matches what the class does and how it logs. Initialization, sending events and error reporting must keep working exactly as before.

The class implements ReportEngine and holds a volatile singleton. Its initialize method takes a Context and a nested ReportConfig. It throws a RuntimeException when the project or the logstore is empty, configures the SLS producer, and passes failures to the user info's sendErrorLog. Its TAG constant is already "AppReportEngine", so the only mismatch is the class name itself. I am renaming rather than adding an alias subclass or wrapper. A leftover ReportEngine2 would keep the confusing name alive and split callers across two entry points. Renaming means moving the source file, updating the static instance type, and updating every qualified reference to ReportEngine2.ReportConfig inside the class (projectOf, logstoreOf, userInfoOf). The behavior stays identical.

Beyond this example's import and its calls to initialize, getInstance and sendEvent, the test class is renamed and moved to AppReportEngineTest, and SlsReporterTest's references are updated. Other callers in the project probably still need a search so none are left behind. The existing tests should keep passing unchanged apart from the names. They cover one log line per event, no extra credential fetch when an event arrives before initialize, the exceptions for missing arguments, and the unauthorized-error path.